The music picker leaks resources. The media cursor it reads tracks from is never closed. Leaving the screen while a track preview plays does not stop or free that preview player. Previews should end with the screen, and the cursor should be closed once the list is built.

The method that builds the ringtones list walks musicCursor and returns without closing it, so every visit to the screen leaves a cursor open. In onDestroy I release the shared mediaPlayer and unregister phoneStateReceiver, but the adapter's own per-row currentPlayer is never touched there, so a looping preview can outlive the activity. The adapter already has stopPlayback, which resets the shared player and drops the preview. I'll call that first in onDestroy rather than reaching into the adapter's player myself. It has to come before mediaPlayer.release(), because stopPlayback calls reset on the shared player.

Closing the cursor right after the loop is enough here. The list is copied into plain objects, so nothing reads the cursor later. The adapter also needs to release previews instead of only pausing them, and to handle MediaPlayer.create returning null. Tests should check that the provider's last query cursor is closed after setup, and that after destroy no player is still playing or holding a track.